When a new coupon link presenter is created before an older one is detached, detaching the old presenter removes the new presenter's EventBus observer, because both register under the same tag. The live presenter then silently stops receiving updates. Detaching a stale presenter must leave a newer presenter's registration in place.

Right now `init` removes any observer registered under `presenterTag` and adds the new instance. So the newest presenter always replaces the previous one. But `detachView` calls `EventBus.removeObserver(presenterTag)` without any condition. If screen recreation attaches presenter B before the old presenter A is detached, A's detach removes B's registration, and B never gets `update` calls again. The tag is a single key, so the bus probably can't tell which instance owns the entry.

I'll keep a companion-level reference to the instance that last registered and set it in `init`. `detachView` then removes the observer and clears the reference only when that reference is `this`, compared by identity. I could instead pass the instance to the bus so it removes by instance, but whether the bus supports that still needs a look, and this fix stays inside the presenter. A test should create presenter A, then B, detach A, and check that B still receives events. It should also check that detaching B removes the observer.